When a message cannot be sent because the user has no bound phone number, the screen in front is supposed to show the tip popup in its phone-binding form. Today the handler for that event reaches the popup through reflection by class name. If anything in that lookup goes wrong, the failure is only logged and the user sees nothing. The compiler also cannot check the popup's constructor or method names. The handler should use the popup directly, so the tip reliably appears and any mismatch shows up when the code is built.

BindPhoneTipsEventHandler listens for IntEvent03. When the value is 88 and the activity is a resumed LifecycleOwner, it loads LikeTipPopup and its Listener interface by string name. It finds the (Context, Listener) constructor, creates the popup with the activity and a null listener, then invokes computePopupHeight and applyBackgroundMask reflectively. Any exception is caught and sent to VLog.info. A renamed method, a changed constructor or a stripped class therefore fails silently at runtime. The class comment says the indirection exists so the base screens do not depend on the popup module. The sibling handlers for login awards and first recharge are being moved to direct references at the same time, so this package is taking that dependency anyway.

I'll import com.talvetra.vchat.bb.common.popup.LikeTipPopup and construct it with the activity and null. Then I call computePopupHeight and applyBackgroundMask directly, keeping the same order. I'll drop the TIP_POPUP and TIP_LISTENER constants, the try/catch and the now unused Context and VLog imports. The comment sentence about class-name lookup goes too. I'm not replacing the reflection with something like a fragment factory. That only moves the string lookup around, and the aim is compile-time checking. The resumed-state guard stays exactly as it is.

One consequence: an exception thrown inside the popup now propagates instead of being logged and swallowed. That is acceptable, but the build has to actually give this package the dependency on the popup module, which still needs a look. A test should post IntEvent03 with 88 to a resumed activity and expect the phone-binding tip to show. It should also check that a non-resumed activity, or another value, shows nothing.